The player activity identifies its about dialog with a constant named DIALOG_EPRESS_CERTIFICATION_ID, yet that ID only ever builds and prepares the about dialog. The name misleads anyone reading or extending the dialog handling. It should name what it actually shows, with no change in behaviour.

Today the dialog ID constant with value 0 is named DIALOG_EPRESS_CERTIFICATION_ID. In the dialog-creation switch it leads to DialogHelper.createAboutDialog(this). In the prepare switch it leads to DialogHelper.prepareAboutDialog(dialog). So the name describes something the code does not do. Nearby code is getting the same kind of cleanup, for example soundType becoming themeId in a sibling activity. I want this ID to read as the about dialog too, so I'll rename it to DIALOG_ABOUT_ID and keep the value at 0.

Keeping the value matters. showDialog and onCreateDialog match on the integer, so any caller passing 0 keeps working. The rename has to reach both case labels and any other reference in the class, probably a menu handler that calls showDialog. The compiler catches a missed one. No test of behaviour is needed beyond checking that the about dialog still opens and is prepared as before.